Number formatting in the buy-now price section and the pack screens is inconsistent. Some call sites localize digits through an explicit flag and others do not, and the timer and validity values go through a separate free-function style. I want prices, tax, cashback and countdown values to follow the app's selected language through one consistent way of formatting numbers, so that the digits match wherever they appear.

Right now BuyNowSection formats the final price, breakdown price, total tax and total cashback with convertTo2DecimalPointOnly(localize = true). It feeds the countdown through localize(hours), localize(minutes) and localize(seconds) and passes these to Timer as hours and minutes. Other screens pass a differently named flag, locale = true, or call the free convertTo2DecimalPointOnly(number) function. That is how the styles drift. I'll add a composable Number.convertTo2DecimalPointOnly() with no arguments. It uses Locale.getDefault() in previews and otherwise Locale(LocaleProvider.getInstance().currentLocale). With that, callers don't decide localization themselves and the app's current locale wins everywhere except previews.

In this file I switch the four price calls to the argument-free extension. I move the timer values to the receiver form, hours.localize() and so on, and update the Timer parameter names to hour and minute to match its signature, which I still need to confirm. The rule that leaves the tax text out when totalTax is exactly zero stays as it is. So does the rule that shows cashback only when showCashBack is set and the total is nonzero. Other callers such as PackData and the easy-plan mapper get the same treatment. A test should check that a float like 12.5 renders with Bengali digits when the current locale is Bengali and with Western digits otherwise. It should also check that previews fall back to the default locale.